Several fragments open the "history_shaixuan" preferences file with a bare 0 as the mode argument. In a couple of places, Toast durations are also passed as bare 0 or 1. These magic numbers hide what is meant and invite mistakes. The same values should be written as the framework's named constants, so the intent is clear and the behaviour stays exactly as it is.

Each brand- and city-history handler calls activity.getSharedPreferences("history_shaixuan", 0). These are dpItembrand, doItembrand_finish, the parent_carserial branch, and the "historycity" branch after hidebutton(). The integer 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The stored "history" and "historycity" strings keep the same split(",") handling and the same file. The same pattern appears in at least three fragments, including KuaiCheFragment. KuaiCheFragment also builds Toasts with literal 1 and 0, which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and its existing comment already spells out the mapping for 1. I'll use the named constants there too.

I prefer plain substitution over a shared helper for opening the history prefs. That would be a larger refactor, and the immediate problem is only readability and lint noise. Each file needs Context imported if it isn't already. I still need to check that, and also whether other files use the same literal modes. No logic changes, so a test doesn't need new behaviour. An existing check that saving a brand or city and reading it back still works is enough to confirm the same file and mode are in use.